The group pinned posts screen uses its own feed name, "group_pinned_posts", which is separate from the existing "groups_pinned" feed. Pinned content therefore ends up in two independent memory caches that can disagree. Pinned posts should come from one shared feed identity so the views stay consistent.

Right now FeedType$Name defines GROUP_PINNED_POSTS as its own instance with the name "group_pinned_posts" and MEMORY_ONLY_CACHE. GROUPS_PINNED is a separate instance, "groups_pinned", with the same cache policy. Because the names differ, the two feeds are probably treated as different keys. A pin or unpin seen through one feed would then not show up in the other until a reload. I could rename every caller of GROUP_PINNED_POSTS to GROUPS_PINNED. Aliasing the constant to GROUPS_PINNED instead keeps existing references compiling and gives the pinned screen a readable name, while both point at the same object.

Edge cases: anything that compares names by string, or persists "group_pinned_posts", would change behavior. I still need to check other files for that string, for switch-like dispatch on the name, and for places that assume the two constants are distinct, such as a registry or map keyed by name that could now receive a duplicate. A test should pin down that GROUP_PINNED_POSTS and GROUPS_PINNED are the same instance. It should also confirm that an update through one feed is seen through the other.